When a user denies the call permission with "don't ask again", the dial screen keeps re-requesting it. Android answers at once without showing a dialog, so this loops. A permanent denial should stop the asking, while an ordinary denial should still ask again.

Right now the permission result handler in DialActivity starts the call when the permission is granted. In every other case it calls requestPermissions again with MY_PERMISSIONS_REQUEST_CALL. Once the user has denied CALL_PHONE for good, Android returns a denial straight away with no dialog, so the handler fires requestPermissions again and again. I'll narrow that else branch so it only re-requests when ActivityCompat.shouldShowRequestPermissionRationale is true for CALL_PHONE. That call is the signal Android gives for "still askable". I'll also update the comment to say a permanent denial is the exception.

In AppTest, the first denial runs with no rationale flag set, which stands in for a permanent denial. The test should assert that no new request activity starts. Then I set setShouldShowRequestPermissionRationale for CALL[0] to true, tap R.id.imgcall again, and deny. The test should confirm that this plain denial produces another request with the same action.